The dependency-injection factories, such as ProvideAuthInterceptorFactory, implement and accept providers through an opaque type named `v.a.a`. That makes them hard to read and ties them to an unclear local type. They should use the standard javax.inject provider contract, consistently across the graph and factories, so they read clearly and fit normal Dagger usage.

Right now ProvideAuthInterceptorFactory implements `a` from `v.a.a`. It holds its context dependency as an `a<Context>`, and its constructor takes one too. The `get()` method builds an OkHttp interceptor that signs requests with basic-auth credentials from string resources. The only contract in use is a no-argument `get()`, which matches javax.inject.Provider exactly. So I can swap the type for Provider and leave the behaviour of `get()` unchanged. I keep the raw `implements Provider`, the way the class already implements raw `a`, rather than adding a type parameter here.

This only compiles if every caller passes javax.inject.Provider instances. The AppComponent fields and the sibling factories (ProvideApiEndpointFactory, AppDatabaseProvider, the ViewModel factories) have to move in the same step. Any remaining `v.a.a` users in the files I'm not touching still need a look. A test should check that building the graph still yields an interceptor, and that requests carry the expected Authorization header.